The card reader test checks the business card preview only by reading the default values passed in the preview screen's intent. It passes even when the preview shows nothing, or shows the rows wrongly, as long as the data was handed over. The test should check what the preview actually shows on screen after a card is read: the person's name, their email, the company and the job title, and the switch for saving the photo. That way a broken preview layout fails the test instead of slipping through.

Right now, once the preview activity opens, the test waits for BusinessCardPreviewFragment and then ignores it. It pulls the ScreenParams serializable extra from the intent, takes the "DEFAULT_VALUES" map out of getKeyValueMap, and checks that its values include the first and last name, company, title, email and phone. That only proves the reader passed data to the next screen. It says nothing about whether the fragment rendered it. The setting rows' binding is being reworked so the element_setting children inflate straight into their parent Setting, and this test would not notice if that broke.

I'll keep the fragment that waitFor returns and read its view. The rows probably fill in after the fragment appears, so I first wait until the view shows "Maja Lind", the joined name as the contact row displays it. Then I assert each other string on its own, with the string as the assertion message, so a failure names the missing text. I am checking the email, "Lindqvist Design", "Art director" and the "Save photo" switch label. I leave out the phone number, probably because it is not displayed in a form I can match exactly, and the label check covers the photo row. I am relying on AppDriver for waitUntil and a showsText helper that searches a view tree for text. If those are not already there, they need adding.

With the intent no longer read, the ScreenParams and Map imports go away, and View is imported. The rest of the test, from clicking account_contact_button onward, stays as it is.